HP-restoring held items do not fire when the holder is hurt. Oran, Sitrus and the flavour berries, Berry Juice and the Enigma Berry never get eaten after damage, whether from a move or from other sources like weather or recoil. Battles should behave like the games: eligible items trigger once the holder has been damaged and is still standing.

Today HeldItem has hooks for after status, after all move effects, and postProcessAttackUser for the attacker. None of them runs on the holder when it loses health. So a berry that should react to falling below a health threshold has no way to check. I plan to add a no-op hook on HeldItem, tookDamage(user, target, damage, damageType), that subclasses override. It runs only when the holder took damage and is still alive. Passing the DamageTypeEnum lets the Enigma Berry respond only to attacks, and its super-effective check can use user.attack. The threshold berries ignore the type.

The calls go in PixelmonWrapper. After an attack lands, the hook runs for a target that is still alive and was not behind a substitute. The general damage path also calls it, but skips SELF so confusion self-hits do nothing, and skips ATTACK so a move's hit is not handled twice. I am also documenting applyEffectAfterAllMoveEffects, since it will now run for every active holder after a move and after an entry. A test should cover an Oran Berry eaten at exactly half health, no trigger on a confusion self-hit, and the Enigma Berry ignoring a neutral hit.